After a failed start is followed by a successful Try Again, the app moves on to the network chooser, but an uncaught exception surfaces on the way. The retry should land cleanly on the chooser, with the error screen dismissed and nothing thrown.

In the branch for states 10 and 11, the code changes the state to 100 and then either shows the signed-out landing or calls beginLaunch. After that it handles any deferred deep link, and only at the very end does it invoke onResult with true. When the request came from a Try Again, the caller's onResult is probably what pops the error screen. beginLaunch has by then started pushing the launch UI, so that pop runs against a screen stack that has already changed, and the exception likely comes from there. The fix is to call MNCallback.safeInvoke(onResult, true) right after changeState(100), before the launch begins.

I keep the deferred-link handling where it is, because it has to run after the launch. The test should reach state 100 after a retry, find the find_network text on screen, and check that "Uncaught exception on thread" does not appear in that text.